The segment selection mapper chains its item streams with the one-letter calls `.r(...)` and `.s(...)`. Nobody reading the mapper can tell what these do without looking them up, and the two letters suggest two different behaviours even where the intent is simply to combine streams. I want the mapper to combine its Flowables with the standard, self-explanatory RxJava operator, so that what is built in each branch is clear at a glance. The items each branch emits must not change: the same warning item, passengers, bedding prices, parameter ranges and per-carriage controls, in every branch.

The mapper builds a `Flowable<GarviViaItem>` for each kind of carriage. When `isSelectionAllowed(params, segmentSelection)` holds, each branch starts from `mapBase(true, ...)` and then attaches more streams: bedding prices from `beddingMapper.mapPrices` (in every branch but the sedentary one), parameter ranges from `paramsRangeMapper.mapParamsRange`, and then per-carriage extras such as compartments, upper and lower seats, reserved-seat products or sedentary items. Otherwise the branch returns only `mapBase(false, ...)`. `mapBase` itself pairs `justAllowed(segmentSelection.id, isAllowed)` with `passengersMapper.observePassengers`. All of this attaching is done through `.r(...)`, apart from the single `.s(...)` inside `mapBase`.

The problem is the names. `r` and `s` say nothing, and having two of them suggests they differ. Before changing any call site I have to read both definitions and confirm that each one merges the receiver with its argument. The comments speak of the warning item and passengers "coming first", so if `s` turns out to concatenate, or to start with the receiver, instead of merging, then switching to a merge could change the order in which items arrive downstream. I will only make the switch if both definitions come down to a plain `mergeWith`. If one of them does something else, I will replace it with the standard operator that matches what it actually does.

I am using RxJava's own `mergeWith` rather than renaming the helpers to longer custom names. Readers already know `mergeWith`, it needs no project-level extension, and it keeps each chain the same shape, one call per attached stream. Every branch keeps exactly the same set of inner streams and the same arguments. The disallowed branches are left as they are.

Beyond this mapper, I still need to search the project for other uses of `r` and `s`. If this mapper was the only caller, the extension definitions can be deleted. If other mappers use them, those call sites probably need the same rewrite so the helpers can be removed in one go. I also need to check imports: if `r` and `s` were imported as top-level extensions, those imports go away, and `mergeWith` needs nothing extra because it is a member of `Flowable`.

Tests should run each branch, sleeping, reserved-seat and sedentary, allowed and disallowed, and check which items are emitted: the warning item with the correct allowed flag, the passengers, and exactly the extras that belong to that branch. The tests should also check ordering where the inner streams are synchronous, so that the "first in every branch" promise in the comments is held in place, and so that any difference between the old `s` and a merge would show up.